The join-application tests only cover the happy path, so several failure paths in the signup flow have no guard against regressions. When the server sends a reply that cannot be parsed or that refuses a list request, the user should get the "服务器返回数据有误" toast and the progress dialog should close. When a gallery pick cannot be read, or the camera photo file cannot be created, the user should get a clear toast and nothing should be recorded or launched. A camera photo taken just before the process is killed should still be kept when the screen is restored.

The existing suite in this class walks the normal path through the join screens: qualification, application form, license and ID upload, and the wait-check screen. It checks what each screen starts and that it finishes. Nothing exercises what happens when the server misbehaves, when the picture source fails, or when Android recreates an upload screen after killing the process. Those are the cases real devices hit, and a quiet failure there leaves the user stuck on a spinner or holding a photo that is never recorded. I am adding tests only. The screens probably already handle these cases, but I still need to confirm each one against the activities.

For server replies, I make the fake server answer with "{}" and then drive every entry point that fetches data. That means launching QualificationActivity, tapping tv_company_type on ActivityApplicationForm, and sending the UplodLicenseActivity.RECEIVE_ACTION broadcast. Each of them should give the same "服务器返回数据有误" toast. I call ShadowToast.reset between steps so that an earlier toast cannot satisfy a later wait. For the form, I also check that the latest dialog is no longer showing, because a spinner left open over a toast is the real complaint. A second test covers a well-formed refusal, status "0", on the tv_business list, and checks for the same toast and a closed progress dialog. "{}" and a refusal are different branches, so each gets its own test.

For gallery picks, I go through the album option on both upload screens. I feed back a content URI that the resolver cannot open. The expected toast is "无法读取所选图片", and both PublicData.LicensePath_maps and IDPath_maps must stay empty. That way a failed read cannot leave a bogus path behind that the later upload would try to send. To make the camera folder impossible to create, I put a plain file named CreateAccount where the directory would go under external storage. Each screen should then toast "无法创建照片文件" and start no camera activity for result. Using a real file is simpler than mocking storage, and it matches how the code probably builds the folder, which I should check. A small camera helper taps the image, picks tv_camera in the dialog, and dismisses the guide layout, so the tests don't repeat those steps.

The restart case is the subtle one. The photo path lives in static state, and a process death wipes it. For each upload screen, I build the activity, start the camera, and grab the EXTRA_OUTPUT URI. Then I save instance state into a bundle and destroy the activity. Launching the screen again and tapping top_back stands in for the lost process state. Next I rebuild from the saved bundle and deliver RESULT_OK with a null intent, because camera apps often return no data when EXTRA_OUTPUT is set. The key 1 in the matching path map must then hold the output path. This checks that the path survives through saved state rather than through memory.

Edge cases I am pinning: a null result intent from the camera, no leftover entries after a failed pick, and no stale toast carrying over between loop iterations. Request code 1 is assumed for the camera result. I need to confirm that against the activities, along with map key 1 for the first image slot.

Nothing outside this class needs to change, apart from the imports for assertFalse, ShadowDialog, ShadowToast, Uri, Bundle, Environment, MediaStore, File and PublicData. The helpers serverAnswers, waitForToast, tapInDialog and toast probably come from AppTest, and I should check they behave the way these tests assume.